The seller's languages on the service details screen come out wrong, or the JSON parse fails, because the bundled languages resource is read incorrectly. It should be read in full, however large it is, so every language the seller speaks resolves and displays properly.

Right now the loop calls in.read(buffer) until it returns -1 and does nothing with each chunk, so each read overwrites the previous one. Afterwards new String(buffer) turns the whole buffer into text. If the resource is larger than the buffer, only the last chunk survives, on top of stale bytes from earlier reads. If it is smaller, unused bytes at the end of the buffer end up in the string too. Either way, new JSONObject(buf) can throw or build an incomplete language map.

I'll keep the same buffer but copy each chunk into a ByteArrayOutputStream, writing only the count that read returns. Then I parse langBytes.toString(). This uses the platform default charset, like the old new String(buffer), so decoding doesn't change. I could size the buffer to the file instead, but that breaks again if the resource grows. The extra in.read(buffer) after the loop only sees end of stream, so I'll leave it. A test should load a languages resource larger than the buffer and check that a language code near its end still resolves to its name.